The BLE connection helper no longer builds against the rest of the app. It still calls the old logging wrapper, the old permission-check method name, and old UI-delegate methods for the warning toast and the "connecting" loading dialog. None of these match the APIs the project now provides. Neighbouring screens and the BLE scanner are being moved to the current names in the same pass. The helper needs to compile and behave exactly as before: the same permission gating, the same warning toast, the same loading dialog with its dismiss handling, and the same log output.

Today the helper logs everything through `LogWrapper.LogPrinter`. It uses several entry points on it: `debug(tag, msg)` and `error(tag, msg)` for most GATT callbacks, `info(tag, msg)` in `closeConnection`, `print(msg)` when requesting connection priority, and `printError(msg)` in the refresh-by-reflection path and in the teardown catch. The permission gate calls `XXPermissions.isGrantedPermissions(context, permissionList)`. The unsupported-phone path calls `getUiDelegate().showToast(text, ToastDialog.Type.WARN)`. The connect path shows `getUiDelegate().showLoading(text, onDismissListener)` on whatever `BaseActivity` `ActivityHolder` currently holds. These names no longer line up with what the project exposes, and that is why the file fails to build.

The fix is a one-for-one rename onto the current APIs. Logging goes through `logging.LogUtils`: `debug`, `error` and `info` keep their tag-plus-message form. The two `printError(msg)` calls become `LogUtils.error(msg)` with no tag, and `print` stays `LogUtils.print`. Before relying on this I still need to confirm that `LogUtils` really has a single-argument `error` and a `print` method. The permission check becomes `XXPermissions.isGranted(context, permissionList)`. The toast becomes `showToastDialog` with the same text and `WARN` type. The loading dialog becomes `showDialog(text, listener)` and keeps the existing anonymous `OnDismissListener`.

I considered keeping a small adapter that forwards the old `LogWrapper` calls. That would leave two logging paths in the codebase, and the other files touched in this pass call the current names directly. `BleScanner` switches to `showToastDialog` and `showDialog`, and `MoveRoomActivity` to `showToastDialog`, so direct calls are consistent. I won't restructure any messages either. They keep their existing wording, including the Chinese error texts, so anyone searching logs still finds the same lines.

Edge cases are about keeping the logic identical while only the call targets move. The permission branch must still run only when `permissionList.length > 0`. An empty list still skips straight to the BLE checks, and the first-prompt explanation versus tips-dialog behaviour is untouched. The `activityRef == null` early return before the toast stays as is. Two of the discover-services logs call `bluetoothGatt.discoverServices()` inside the log argument, so those log lines still trigger discovery and must not be dropped or wrapped in a level check. The dismiss listener on the connecting dialog marks the attempt as settled, so `showDialog` must accept and invoke an `OnDismissListener` the same way `showLoading` did. That overload needs checking on the UI delegate.

Other code moves with this file. `LastBaseViewModel` now calls `setConnectListener(this)` and `isNotifyEnabled()` on this helper. I need to confirm that the helper exposes methods by those names with the meaning the view model expects, because `isConnected()` there now depends on `isNotifyEnabled()`. Other callers of the removed UI-delegate and logger names across the project probably need the same treatment. The build will point them out.

For testing, compiling cleanly is the first bar. Beyond that, a test should pin down four behaviours. With a non-empty, ungranted permission list, the first call shows only the explanation and a later call shows the tips dialog. On an unsupported phone, a `WARN` toast with `phone_not_support` appears when an activity reference exists. Dismissing the connecting dialog still runs the settling logic in its listener. Failed characteristic, descriptor and service-discovery callbacks still emit their error log under `logTag`.